The pager classes use misleading field names such as itemCount, newCount, itemWidths, markIndex, elapsed and stepFlag. These fields hold the first visible line, lines per page, line lengths and text-reveal state. Readers cannot follow the paging logic. Rename them to say what they hold, with no change in behaviour.

In ManualPager's key handling, itemCount is the index of the first line on the page. Up (direction 1) moves it back by one line, or calls moveBack when reverse is set. Down (direction 4) moves it forward by one line, or by newCount when reverse is set. newCount is the number of lines layoutPage placed on the current page. The index is clamped at 0 and is not allowed to advance past the previous value while isReady() is false. If it changed, the page is laid out again and marked dirty.

I'm renaming the static fields in PageLayout: itemCount becomes firstLine and newCount becomes pageLineCount. Every subclass that reads them, including this one, has to follow, and the other PageLayout subclasses probably need checking too. This is a pure rename, so the arithmetic, the clamp and the isReady guard stay exactly the same. A test should confirm that scrolling up and down, reverse paging, and clamping at the top still give the same firstLine values as before.